Tool.maptoJsonString breaks when a value contains a double quote or a backslash. The value is wrapped in quotes as-is, so the result is not valid JSON. One case is a record's own jsonString passed through to Lua, which Lua ends up reading as plain text. Values should be escaped so the output always parses and each value reads back exactly as it was given.

Right now maptoJsonString handles nested maps as objects and lists as arrays of objects. Every other value is written as a quote, the raw toString, and another quote. Nothing is escaped. A string like say "hi" \ bye ends the JSON string early and corrupts the whole output. The MblBridgeTest case shows the same thing: the Lua copy of the record's jsonString can only be checked with a substring contains, and a comment there says the embedded string isn't escaped. I'll use JSONObject.quote(String.valueOf(obj)) for the leaf values. It adds the surrounding quotes and does correct JSON escaping, so I don't have to hand-roll replace calls that would miss control characters. String.valueOf also turns a null value into "null" without throwing. Keys are still concatenated raw, which stays as it is for now. The line comment at the start of the method body needs updating to say values are quoted and escaped.

For tests, the existing nested-map expectation should still pass unchanged. I'll add a round-trip check: parse the output with JSONObject and getString("q") has to return the original quote-and-backslash text. In MblBridgeTest, the loose contains assertion becomes an exact match on the parsed jsonString.